The import block in this test file is out of order. MyTopTitle sits after the network import instead of among the core.components imports, and java.nio.file.Files comes after the GPUImage import instead of next to java.io.File. The imports should follow a consistent ordering so that style checks pass and diffs stay clean.

The test file imports com.mivedor.hotplace.core.components.MyTopTitle after core.network.NetworkModule. Alphabetically it belongs right after SeeonLoginTask and before the core.data imports. The java.nio.file.Files import sits below jp.co.cyberagent.android.gpuimage.GPUImageView instead of in the java group beside java.io.File. Nothing about behaviour is wrong. The ordering is just inconsistent, and an import-order check or an IDE reformat will probably keep flagging it.

I'm only moving the two lines into place. Deleting them is out, because I haven't confirmed that MyTopTitle and Files are unused in this file, so I keep both. A related cleanup elsewhere drops an org.robolectric.annotation.Config import, and that one needs its own check for remaining usages. There is no runtime behaviour to pin down with a test. The useful check is that the test still compiles and runs unchanged, and that the style check accepts the new order.